When uploading offline device-association rows, a response that cannot be read makes the app retry the same row over and over, which can loop without end. Also, a connection error that happens while the network is up shows the "check your internet" message instead of the server-connectivity one. The upload should stop on an unreadable answer, tell the user, and leave the row for a later upload. Each failure should produce the correct message.

Right now the catch block in the response handler logs the exception and returns getUploadOfflineAssociationDataResponse() again. The comment there says an unreadable answer sends the same row again. If the server keeps returning something unparsable, that recursion has no bound. It can hammer the server, grow the stack, and leave the user stuck. My plan is to log the error, then show the same dialog 65 used for the server-connectivity case, with gotoNextScreen() on dismiss, and fall through to the method's return false. The row is never marked done on that path, so it should stay queued for a later upload. I still need to confirm that nothing else deletes the row on this path.

The branch condition is also inverted. It requires an exception and the network to be unavailable, yet it shows the "ServerConnectivityIssue" text. I'll drop the negation so that case covers an exception while the network is up. No network then falls to the else branch with "CheckInternet". Tests should check three things: a malformed response triggers exactly one upload attempt and shows the dialog; an exception while online shows dialog 65 with the server text; an offline failure shows the internet message.